The presenter members-injector classes refer to framework types through short, opaque names: b_2, c_2 and d_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. These do not match the real Dagger and arms library types, so the injectors are hard to read and probably do not line up with the actual dependencies. They should name the real interface and types so the code is readable and compiles against the libraries as they are.

MySchedulePresenterMembersInjector implements b_2<MySchedulePresenter>. Its static injectAppManager and injectImageLoader setters take d_2 and c_2 and assign them straight into the presenter's appManager and imageLoader fields. It is unclear what those short names mean. Judging by the parameter and field names, b_2 is Dagger's MembersInjector, d_2 is the arms AppManager in com.jess.arms.integration, and c_2 is ImageLoader in com.jess.arms.http.imageloader.

I will switch the imports and signatures to those real names and keep every method body as it is. The setters keep assigning without null checks, which matches the class comment. Aliasing or wrapping the short names would only hide the mismatch, so that is not worth doing. The same fix is needed in the sibling injectors: MytoolnumPresenter, WebTbsViewPresenter, CheckTaskDynamic, CheckTaskDetail, MsgMessageList, Main and probably more. The presenters' own field declarations and any component wiring likely still use the old names and need a look. A check should confirm that the module compiles and that each injected field ends up holding the exact object passed in.